In SelectionClamper, some names and comments say nothing about what they stand for. The coerceInBounds doc example calls the bounds a, b, c and d. In isInBounds, each local that holds this.layout is called provider. This makes the clamping and line checks hard to follow. The names should say which edge or object they hold, and behaviour must stay exactly the same.

Right now the coerceInBounds doc comment describes its example as bounds a=0, b=0, c=100 and d=50. That example turns (120, -5) into (100, 0), so c is plainly the right edge. A reader still has to work that out from the numbers, so I want to write left, top, right and bottom instead. In isInBounds, three locals named provider, provider2 and provider3 each hold a copy of this.layout, which is a TextLayoutResult. The name "provider" points to some other abstraction, not to the layout result that answers getMultiParagraph, getLineLeft and getLineRight. I'll rename them layoutResult, layoutResult2 and layoutResult3.

I'm keeping the repeated reads of this.layout and the duplicate startPosition/startPosition2 as they are. Folding them into one local would be tidier. But this work is about names only, and any change to the logic deserves its own review. Nothing outside the method refers to these locals, so renaming them affects no callers. Other files in the same effort get the same kind of treatment. Their generic or one-letter names become ones that say what the value is, such as scale, node, animatable and listState. The existing tests should pass as they are. The useful one to pin down is that isInBounds gives the same answer for points just inside and just outside getLineLeft and getLineRight.